The settings screens in the navigation graph are wired to a shared holder whose name now belongs to something else: a small class with the two button labels of the "turn off the sleep timer?" sheet. Its old route constants (PLAYBACK, STORAGE and so on) no longer exist, so the graph setup no longer builds. The playback, storage, tags, about, changelog, display and security settings pages should again open their own fixed content. Each route must lead to the right page, and nothing else in the graph should change.

Today the graph-building lambda registers "folder", "settings" and "settings/interface" with content built from captured values: the folder content, an OverlayContent in mode 0 with the nav controller, and an OverlayContent in mode 1 with the settings store. The seven other settings routes get fixed constants from SheetLambdas. That name is now taken by a class in app.player that holds only sleepTimerContent and actionContent, so those references have nothing to point at.

The fixed content for those routes sits in ComposableCache as numbered entries, so I point each route there. The mapping follows the order in which the routes are registered: playback is LAMBDA_0, storage LAMBDA_1, tags LAMBDA_2, about LAMBDA_3, changelog LAMBDA_4, display LAMBDA_5 and security LAMBDA_6. The numbered names carry no meaning, so before I trust that order I still need to check in ComposableCache that each entry really draws the page its route names. I could add named aliases back onto SheetLambdas, but that would mix settings pages into a class that is now about the sleep-timer sheet, which is confusing. The three captured-value routes, their group keys and the registration order stay as they are. The comment that names the source of the fixed content also needs updating.

Other files may still use the old SheetLambdas constants, so I need to search for those and move them over too. A test should navigate to each of the seven settings routes and check that the expected screen appears, for example by a title or a distinctive element. That test catches a shifted index, which the compiler will never catch.